The server file list page mutates its shared state from background threads. When the first page is refreshed or the next page loaded, the page counter, the file list backing the adapters, the load-more toggle and the shared selection are all changed off the main thread while the adapters may be drawing. That risks inconsistent lists and crashes.

A refresh that is skipped, because a load-more is running or no server is bound, still shows the loading dialog and can leave the refresh spinner stuck.

Each file open creates a new single-thread executor, and none are ever shut down. All of this should be fixed.

Today loadNewData builds an Observable whose subscribe block runs on the IO scheduler. Inside it, the block sets page to 1, calls mServer.loadMoreFileData, clears or creates mFileList, toggles mSmartRefreshLayout.setEnableLoadMore and rewrites the shared selection in MySubjects. Only afterwards does it emit, and the main-thread consumer just notifies and finishes the refresh. loadMore works the same way on Schedulers.newThread(): it appends to mFileList in the background and notifies the adapters on the main thread. So the list that mAdapterFileList and mAdapterFileGrid read changes on another thread while the UI may be reading it. A refresh and a load-more can also each change page and mFileList from different threads.

My fix keeps the network call on the background thread and moves every state change into the main-thread consumer. The fetched list travels in a local AtomicReference: the background block calls set, and the consumer calls get after observeOn has handed control to the main thread. I considered emitting the list itself as the item type. But loadMoreFileData may return null, and RxJava 2 rejects null items, so that would need a wrapper or extra branching. The reference keeps the existing Integer pipeline and the compose(RxHelper.observableIO2Main(...)) call unchanged. With page = 1, the clear, the page++ on a full page of at least 20, and the selection trimming all on the main thread, the isLoading and isRefreshing guards check the same thread that changes the state.

The order of the early returns in loadNewData is also wrong. showLoading() runs before the isLoading() check, so a refresh skipped during load-more still asks for the dialog, and the existing comment says so. I move the isLoading() check first. I also add a check for a null mServer that calls finishRefresh() and returns before the dialog is shown. As things stand, a null server makes the emitter return without emitting, so the consumer never runs and finishRefresh is never called. The null check inside the emitter can stay as a fallback. In the consumer, if list is null, mFileList is still cleared but the selection is left alone. That matches the current behaviour, since today the clear also happens before the null check.

For file opening, singleThreadPool is replaced on every open and the old executor is never shut down. I create it only when it is null and reuse it after that. In the teardown method that already dismisses mCommonDialog, I shut it down if it exists. shutdown() lets a queued open task finish instead of cutting it off. I still need to check whether the fragment can open a file after that teardown and reach a shut-down executor, which would throw RejectedExecutionException. If that lifecycle is possible, the field should be set back to null after shutdown.

loadMore still calls mServer without a null check, and that is out of scope here. Its consumer now holds the page and mFileList changes that used to run in the background, so the earlier list-handling code sits above finishLoadMore() and the adapter notifications.

Tests should establish four things. Whenever the consumers run, page, mFileList and setEnableLoadMore are only changed on the main thread. A refresh with exactly 20 results leaves page at 2 and load-more on, while fewer results turn load-more off. A refresh while isLoading() is true shows no dialog and changes nothing, and a null server finishes the refresh without showing the dialog. Opening several files reuses one executor, and teardown shuts it down.